Several small state bugs in the base activity need fixing. Dismissing the rationale dialog clears the wrong field, so the stale rationale dialog reference lingers. The transition views list is never emptied after its views are detached. Every fragment push registers another back-stack logging listener, so logs repeat more and more. A doc comment also describes the granted-permission path wrongly. The goal is correct cleanup and exactly one back-stack log line per change.

The rationale dialog builder sets an on-dismiss listener that nulls `settingsGuideDialog`, which looks like a copy-paste slip from the settings-guide dialog. The result is that `rationaleDialog` keeps pointing at a dismissed dialog, and any check of whether it is showing probably goes wrong. It could also wipe the settings-guide reference while that dialog is still open. The fix is to null `rationaleDialog` there. Nearby, the doc comment says that when "a rationale is needed" the callback gets onPermissionGranted. That is backwards. It should say "already granted", so I'll correct the wording.

In the method that detaches `transitionViews` from the decor view, the views are removed but the list keeps them. The next run would try to remove them again and keep the old views alive in memory. Clearing the list right after the forEach solves this.

The bigger issue is in the fragment-adding method. After each commit it adds a fresh anonymous OnBackStackChangedListener to `supportFragmentManager`. After N pushes, one back-stack change logs N times. I could register the listener once in onCreate, but I'm not sure every path reaches that point before fragments are added. A private boolean guard keeps the registration lazy and local, so I'll use that. The listener still captures the activity, but the fragment manager belongs to the activity anyway, so this probably doesn't leak.

Tests should check that pushing two fragments logs once per back-stack change. They should also check that dismissing the rationale dialog nulls `rationaleDialog` and leaves the settings dialog reference alone, and that `transitionViews` is empty after cleanup.